The app does not build because its view lookups point at `R.id_2` where they should use `R.id`. This affects the add-pet photo step and several adapters and fragments. Every view and menu-item reference should resolve against the standard id class. Then the project compiles, and screens like the photo picker and its save action work again.

In `AddPetStepThreeFragment`, the view setup finds `nestedscrollview`, `recyclerview_photos` and `add_photos` through `R.id_2`. `onOptionsItemSelected` also compares the item id against `R.id_2.action_save_photo`. Why `R.id_2` is used is unclear. The generated resource class exposes view ids under `R.id`, so these references probably fail to resolve, and the fragment cannot compile. The fix I want is to point each reference at `R.id` with the same resource name. I don't want an alias class that mirrors `R.id`, because that only adds a second place to keep ids in sync.

The save action matters most. If the comparison points at the wrong id, the toast and `popBackStack` never run, even once the code compiles. The same pattern runs through other classes, and each needs the same rename:
- the spinner adapters that look up `text`
- `ServiceAdapter`
- `OverviewTeamAdapter`
- `SendRequestFriendAdapter`
- `PetProfileFragment`, whose ButterKnife annotations must stay consistent with `PetProfileFragment_ViewBinding`

A check should confirm three things: the project builds, the photo grid and add button are found on inflate, and tapping save shows the toast and leaves the step.